The notification list keeps its own row type, while the rows it is fed from elsewhere in the app probably arrive in the shared five-field detail record. Every caller has to convert each record into a notification item before adding it, and the search filter only understands that private type. I want the notification list to take the shared record directly. Each card should still show its title, date, subtitle and status in the same views, and search should keep working. That removes a duplicate model and a conversion step where fields could be mixed up.

Right now `NotificationListAdapter` stores `NotificationItem` in both `allItems` and `filteredItems`. `addItems` and `addItem` accept only that type. `onBindViewHolder` fills the title, date, subtitle and status views from `getTitle`, `getDate`, `getSubtitle` and `getStatus`, and `getFilter` returns a `NotificationFilter`. I'll switch both lists and the add methods to `DetailData`. Binding reads the positional accessors: `getThird` for the title, `getSecond` for the date, `getFourth` for the subtitle and `getFifth` for the status. The first field is probably an identifier the card doesn't show. That field order is the easiest thing to get wrong, so I'll check it against whatever builds these records.

I could keep `NotificationItem` and convert at each call site. That leaves the duplicate model and a mapping step in several places, so the adapter should take the shared record instead. The filter has to follow the type change. `NotificationFilter` is probably written against `NotificationItem`, so `getFilter` will return `ListFilter2` built on this adapter. I still need to confirm that `ListFilter2` searches the same fields as before and writes its result back into `filteredItems`, leaving `allItems` alone. Every caller of `addItems` or `addItem`, and anything that reads `allItems` or `filteredItems` as notification items, also has to move to `DetailData`. The paging footer, which is hidden when `allItems` is smaller than the page size, and the index passed when a new item is inserted, are both untouched.

A test should bind one row and assert that each of the four text views shows the intended field. It should also run a filter query and check that `filteredItems` narrows while `allItems` keeps every row. Finally, it should check that appending items still leaves the loading row last.